The Savanna level's update loop changes the falling-bonus list and the level-effect list while it is looping over them. An expired bonus or effect can then be skipped for a frame, or the loop can break. Expired items should be cleaned up reliably in the same frame, without breaking the iteration.

In the update method, the code loops directly over brick_bonus and levelEffects. Inside those loops it removes entries that have expired. For a bonus, that means one that has dropped below y 50 or has ended. For an effect, it means one whose my_timer.End_Timer() is true, after Remove_Effect(LE.N_EFF) has been called on it. Removing from a libGDX Array during a for-each over that same array shifts the remaining elements, so the next one gets skipped. The Array iterator may also complain about nested or concurrent use.

The simplest fix is to iterate over a fresh copy, new Array<My_Bonus>(brick_bonus), and keep removing from the original by indexOf. That keeps the existing removal logic and the clamped counter unchanged. A reverse index loop would also work, but it means rewriting each body. The same pattern appears in the Monkey, Jungle, Snakes and Swamp levels, including Monkey's banan loop, so they all need the same fix.

A test should expire two adjacent bonuses, or two effects, in the same frame and check that both are gone.